When agenda lists are requested for more than one device close together, the results can end up tagged with the wrong device id. They can also be attached to the wrong device. The lookup records its device id in a shared field that is only read once results arrive, so a later request can overwrite it. Each request's agendas should always belong to the device that was asked for, however many requests overlap.

Today `getAgendaList` writes `deviceId` into the shared `deviceIdTmp` field and subscribes with `saveAgendaList` in `doOnNext`. That callback runs on the io thread and reads `deviceIdTmp` only when results arrive. It sets each item's device id from that field and attaches the list to every device in `DeviceModel.getInstance().getAllDeviceList()` whose id matches, ignoring case. If a second call starts before the first one's results come back, the first list is stamped with the second id and hung on the wrong device. The comment in the method even admits it relies on the field rather than its own id. The fix is to capture the call's own `deviceId`, made final, in a dedicated `Action1` that does the same work: tag the items, then attach the list to matching devices.

I'm not turning `saveAgendaList` into something parameterised. I only update the doc comment to say the id comes from DeviceModel rather than from `getAgendaList`. Whether DeviceModel itself can race is worth a look separately. The cost is duplicated logic.

A null list should still change nothing. Because the match is `deviceId.equalsIgnoreCase(...)`, a null `deviceId` would throw, so callers probably need checking. A test should start two overlapping calls with different ids. It should then assert that each result carries its own id and reaches only the devices whose ids match, ignoring case.